The birthday signup step binds its layout through a generic binding class named ContentBinding. That name gives no hint which layout it belongs to, and it doesn't follow the naming used for the other layouts. The birthday screen's binding should be named after fragment_signup_birthday so the fragment, the layout and its binding clearly match.

Right now BirthdayFragment.bindView calls DataBindingUtil.bind(view) and stores the result in a ContentBinding. The concrete class behind it is BirthdayBinding, which extends ContentBinding. LayoutDataBinderMapper creates it for the "layout/fragment_signup_birthday_0" tag. Neither name says which layout it covers. Other bindings in the mapper, such as InputFormBindingImpl and PhotoCropBindingImpl, use an Impl naming scheme instead.

I'll rename the abstract type to FragmentSignupBirthdayBinding and the concrete class to FragmentSignupBirthdayBindingImpl. The mapper then has to instantiate the new Impl for the same tag, and the nested click-listener references have to point at the new class. In the fragment, only the declared type of the local binding changes. The view model, DobSpinnerHandler and bindViewModel stay as they are. Every other reference to ContentBinding or BirthdayBinding across the project still needs a check so nothing breaks. A test should inflate fragment_signup_birthday through the mapper and confirm it returns a FragmentSignupBirthdayBindingImpl, and that a wrong tag still throws the IllegalArgumentException.